The training screens hold remembered callbacks through project-specific interfaces: ValueSupplier, ClickHandler and EffectBlock. Other places in the project use Kotlin's standard function types for the same kinds of callbacks, so the same lambda is typed two different ways depending on where it is used. That makes it unclear which type a composable expects. It also forces casts between the two families and gives some callbacks misleading names, such as a click-handler type for a layout-position callback. Every callback in these screens should use Kotlin's standard function types, so they line up with the rest of the project and behave exactly as they do now.

Each composable in this file remembers a lambda object through composer.updateValue and then casts it before passing it on. The month-key initializer given to StateHelpers.rememberSaveable is cast to ValueSupplier. So are the previous- and next-month handlers passed to Buttons.iconButton. The size recorder given to LayoutModifiers.onPositioned is cast to ClickHandler, and the SelectionEffect block is cast to EffectBlock. The lazy-list content is the one exception: it is already cast to kotlin.jvm.functions.Function1, but it is spelled out in fully qualified form. The file therefore mixes two families of function types for one purpose.

The underlying problem is that the project's own interfaces duplicate Kotlin's Function0, Function1 and Function2 by arity alone. The names also describe the role poorly. ClickHandler is a one-argument callback, yet here it receives layout positioning. EffectBlock is really a two-argument function, which fits a suspend block taking a scope and a continuation. Other files are moving in the same direction: MainActivity, UpdateContent and TitledActionComposable are switching from the V2 interfaces to the kotlin.jvm.functions types. This file should match them, so that one lambda class can be passed to any consumer without an adapter.

I map each cast by arity. ValueSupplier and the two StateSetLambda handlers become Function0. The SizeRecorder becomes Function1. The SelectionEffect becomes Function2. I import Function0, Function1 and Function2 once and drop the fully qualified spelling on the content lambda. I also remove the imports of functions.ClickHandler, functions.EffectBlock and functions.ValueSupplier. I considered keeping the custom interfaces and having them extend the Kotlin types. That would keep two names for the same thing and leave the misleading ClickHandler in place, so a direct replacement is cleaner.

The casts only succeed if the remembered classes, MonthKeyProvider, StateSetLambda, SizeRecorder, LazyListLambda and SelectionEffect, implement the matching Kotlin function interfaces. Those classes probably need the same treatment as UpdateContent: implement Function0, Function1 or Function2 and rename their single method to invoke. Until they do, these casts fail at runtime with a ClassCastException rather than at compile time, because the remembered value is held as Object. The receiving APIs still need a look for the same reason. Those are rememberSaveable, iconButton, onPositioned, showSearchPanel and whatever consumes the effect. If any of them still declares a parameter as a custom interface, passing a Function0 or Function1 will not compile.

Nothing about behaviour should shift. The remember keys, the composer.end calls, the enabled condition on the next button (the month key must be less than currentMonthKey) and the flag arguments to iconButton all stay the same. The effect is still keyed on the selected set and the active flag. One risk is a lambda class whose arity does not match the new cast. For example, if SizeRecorder took a receiver plus an argument, it would need Function2, not Function1.

A test should render the monthly summary screen and check the month navigation. Previous and next must each change the month key by one step, and next must be disabled when the current month is shown. It should also confirm that the size recorder fires on layout and that the selection effect runs and restarts when its keys change. Together these would catch any remembered lambda that fails the new cast.